ConfigLauncher has several explicit casts on values that already have the target type: the commit callback, the editor on a progress task, the listener list in the message registry, and the field-registry entries. They add noise, trigger redundant-cast warnings, and hide where real type conversions happen. The wanted outcome is the same behaviour with those needless casts gone, so the dispatch code is cleaner and warning-free.

In the dispatch switch, several values are cast to the type they already have. Examples are `task.commitCallback` to `Runnable`, `task.editor` to `BashEditor` in case 7, `group.registry.listeners` to `CopyOnWriteArrayList<ProtoListener>` in the listener loop, and `fields.entries.get(key)` to `FieldEntry`. Removing these casts only works cleanly if the declared types of those fields match. So I need to check the field declarations: `commitCallback` should be a `Runnable`, `editor` a `BashEditor`, `listeners` a collection of `ProtoListener`, and `entries` a map whose values are `FieldEntry`. If any of them is still declared as `Object` or a raw type, then removing the cast would stop the code from compiling. In that case the declaration has to be tightened first, which is probably part of the wider work in other files.

I am leaving the necessary casts alone. `source` to `ProgressTask` and `payload` to `DiffUtil.DiffResult` stay, because those inputs really are untyped. The unchecked cast of `task.newList` also stays until I know its declared type. Nothing here changes at runtime. Casting to a type the value already has does nothing, so the generation check, the handling of the read-only list, and the null check on the entry all behave exactly as before. A test does not need new assertions. The existing ones for the diff commit, progress updates and listener notification on key changes should keep passing, and the build should no longer report these casts as redundant.